Tapping edit or delete on a plan group that has no devices crashes the plan list. The code reads the first child's device IMEI without checking whether there is one. Empty groups should still open edit or delete without crashing, and pass no IMEI when there is none.

In both the group edit and group delete click handlers, the code looks up the group's children in childMap by its name in parentList. It then calls get(0).getDevice_imei() on that list directly. When a plan group has no children, get(0) throws an index-out-of-range exception and the app crashes. The existing comment on the edit handler even says this. The fix I'm choosing is to keep the list in a local, check isEmpty(), and use null as the IMEI for an empty group. Skipping the call entirely would be the other option, but that would leave users unable to edit or delete an empty plan at all.

This moves the risk downstream. lightGroupView.editPlan and deletePlan now have to accept a null IMEI, and I still need to check whether they do. I'm not guarding against childMap returning null for a missing key, on the assumption that every parent has an entry. That assumption probably needs a check too. A test should click edit and delete on an empty group, expect no crash and a null IMEI, and confirm that non-empty groups still pass the first child's IMEI.